The overlay base class names its abstract hook `canDrag()`. Subclasses actually use it to inflate and wire up their whole layout, and it always returns true. The field for the tappable header is called `extraView`. Both names mislead anyone reading or extending overlays. The names should say what these members really do.

In BaseOverlayView the constructor builds layout params and then calls the abstract `canDrag()`. If that returns true, it attaches a DragListener to rootView. ProgressOverlay's implementation is not a query at all. It inflates progress_overlay, replaces rootView, finds the header, panel, arrow icon and wait layout, attaches touch listeners, collapses the panel, and returns true. Its own comments already say that other code "needs rootView from canDrag". So the hook is really the view-creation step, and its name hides that side effect. The protected `extraView` actually holds the header that toggles expansion.

I'm renaming `canDrag` to `createView` and `extraView` to `headerView` without touching any behaviour. I could split creation from a separate drag flag, but that would change the contract for every subclass, and a rename is enough for readability. Every subclass override and every comment that mentions these names has to follow, including the ones in ProgressOverlay. Any other BaseOverlayView subclasses probably need the same edit, and I still need to check for them. A test should confirm that constructing a ProgressOverlay still sets rootView and waitLayout, leaves the panel collapsed, and gives rootView its drag listener.